The battle's physics now lives in a standalone JBox2D-backed engine on the scene's world, and units reach it under a new name. BitmapSprite still reaches for the old physics member. It needs to read and write body positions through the current engine so sprites keep tracking their bodies.

BitmapSprite syncs with its body in two directions. When the sprite moves while bodyLinked is true and a body exists, it copies v() and w() into vec and pushes that to the physics body. When it updates from physics, it reads getX and getY for the body and applies them through a(x) and b(y). Every one of these calls goes through ((GameScene) B()).world.physics. The new PhysicsEngine exposes getX, getY and setPosition on world.engine, and Boss and ExtremeMode already go through world.engine, so BitmapSprite is left on a stale path.

The fix is a rename at each of the four call sites. The conversion stays the same: the body-null and bodyLinked guards are kept, and the comment about b(y) writing back still holds. A good test places a sprite with a linked body, steps the world, and checks that the sprite's position matches engine.getX and engine.getY. It should also check that moving the sprite moves the body. Other units may still use world.physics and need a look.